The colour picker class in the view package is named as a dialog, which fits neither its package nor how the rest of the view code is named. It should be renamed to match. Every caller, test and doc comment has to follow so the build stays consistent and the picker behaves exactly as it does today.

ColorAdapter backs the picker's grid. It reads two static members of the picker class: getCount returns ColorPickerDialog.colorCount, and getItem and getView index ColorPickerDialog.colors. getView tints each tile with Color.parseColor of that entry. So the rename touches three references and the import, and none of the adapter's logic changes. I considered keeping the old name as a thin alias so callers could move over gradually. The class is final and holds static state, though, so an alias would only duplicate colors and colorCount or forward to them. A clean rename is simpler. The existing invariant still holds: colors must have at least colorCount entries, or getView goes out of bounds.

Other places reference the class. ActivitySettings calls showDialog from its three wallpaper handlers. The PickerListener javadoc names showDialog. The settings wallpaper test loops over colorCount and colors. Probably more files need a look too. The test already pins the behaviour that matters: each tile's PorterDuff SRC_ATOP filter matches its colour, and tapping index 5 stores #F44336 under k39. After the rename it should pass unchanged apart from the references.